The persistent layer now exposes application metadata as a Kotlin property instead of a getter function, and other callers are moving to it. The license checker container still calls the old getter, so it falls out of step with that migration and may stop compiling. It should use the property form, with unchanged behaviour.

At start-up the container takes the transient entity store's changesMultiplexer. If the multiplexer is not null, it registers its listener against the application metadata obtained from getXdApplicationMetaData(). On destroy it removes the same listener under the same null check. The comment notes that with no multiplexer no listener is registered, so that case must keep behaving as it does. The only thing that needs to change is how the metadata is reached: both the import and the two call sites switch to xdApplicationMetaData. That matches the standalone license updater and the new lifecycle listeners, which already read it as a property.

I keep addListener and removeListener on the same accessor. The listener is registered and removed against the same key, so a mismatch could leave a stale listener behind. The null guards stay exactly as they are. A test, or at least a build, should confirm that init followed by destroy leaves no listener registered. Any remaining callers of the old getter elsewhere probably still need a look.